When a task's owner is not logged on, nothing in the workplace can release the locks that the task holds. These are the locks its jobs keep in the management directory and the locks of the task itself if it runs in this workplace. Stale locks then block later work on the same resource. An administrator needs a way to clear them, starting from the job context, for example while deleting sysplexes, systems or users.

Today CimTaskFactory can parse a job context into its parts: the resource, the task type and the task owner's user id. It can also locate or create a task from it. It cannot release locks for an owner who is absent. Directory locks are keyed by owner, task type and resource id. So I build a CimLockingKey from getTaskOwnerUserIdFromJobContext, getTaskTypeFromJobContext and CimResourceLocker.getResourceIdFromJobContext. I unlock through a CimResourceLocker made on the DIRECTORY taken from CimContext, passing null and false for its other arguments. Those arguments probably mean no owning user and no interactive mode, but that needs a look. Building the key explicitly matters because the logged-on user is not the owner.

Afterwards I release in-memory locks too, but only for a task that is already running. I use locateRunningTask and not locateOrCreateTask, because creating a task only to unlock it would be wrong. A null resource or no running task just skips that step. Directory errors propagate as CimException. The resourceLockers parameter is accepted, but I still need to check how callers, likely the new delete action, fill it. A test should pin down that the directory locks go away under the owner's key and that no task gets created.